Timestamps that the app sends to the server (order confirmation, login, payment, address lists and similar screens) are formatted with whatever locale the device uses. On phones set to languages with non-Latin digits, the digits in the date-time text can come out non-ASCII, so the server may not parse it. The timestamp text should be identical on every device regardless of language.

In OrderConfirm, two places build the current time with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSS", set the default time zone, and format the result into currentDateTime. The one-argument constructor picks up the default locale, so with Arabic, Persian or similar locales the digits can be localized even though the pattern is fixed. The server expects a machine-readable value, so the output has to be locale-independent. I'll pass Locale.US explicitly to both constructors and import java.util.Locale. I'm keeping the time zone as TimeZone.getDefault() and the pattern without an offset, because the comments say the server expects device wall-clock time.

The same construction is repeated in many activities and tasks: LoginActivity, ScenarioWizardTab_1, ForgotPassword, AddressList, OrderContract, OrderDetail, SecurePayment, MyCards, ServiceUrlMain, GetTranTabs, and probably others. Each needs the same two-argument fix. A shared helper would be tidier, but a per-site edit keeps the change small. A test should set the default locale to one with native digits and check that the formatted string contains only ASCII digits and matches the pattern.